After a player wins the campaign and taps Done on the congratulations dialog, the Garage closes. Going back to the menu and choosing Campaign again opens a Garage with no live spawner, so nothing appears and the room is dead. Only leaving with the back key resets things properly today. A win should leave the game ready for another campaign run, with the spawner running again when the Garage reopens. A regression test should cover this path.

Garage keeps its spawner in the static roomRunner, and onCreate builds a new ObjectSpawner only when roomRunner is null. The comment there says only the back key clears it. On a win, the Done button's handler calls Panel.finishRoomPanel() and finishes the activity but leaves roomRunner in place. That thread probably winds down once the panel finishes, so the next Garage sees a non-null reference to a dead thread and never starts a new one.

The fix is to null roomRunner in the Done handler next to finishRoomPanel, matching what the back-key path does, and to add the win to the onCreate comment. I prefer this over checking isAlive() in onCreate. Nulling the field keeps one clear rule, "cleared means rebuild", and doesn't guess at the thread's state while it may still be shutting down.

For the test, I want a helper in CampaignTest that clicks Button01 and follows Loading into Garage, since openGarage already does this and the new test needs it too. The test seeds 999 points, opens the campaign, stops the menu, and creates the panel. It keeps the current roomRunner, taps the target, and checks the "Congradulations Seal!" title. It then presses positive and asserts the Garage is finishing. Next it restarts the menu, joins the old spawner with a timeout so the two threads don't overlap, and opens the campaign again. It then asserts that the new roomRunner is alive, which fails against today's code.